Showing and hiding the loading spinner is done inconsistently across screens. Some activities call showLoading with a loading context, others use showProgress, show, or a separate getLoadingDialog, and the matching hide calls differ too (hideLoading, dismissProgress, dismiss). In the remote edit screen every busy path uses the context-based showLoading/hideLoading pair. I want every screen to open and close the spinner the same way, through the fragment manager and one matching dismiss call. That makes the spinner behave the same everywhere and lets the older variants be retired.

The remote edit activity puts up a spinner before each background job and hides it afterwards. This happens in refreshDeviceState, saveOnPirDevice, pushPirStateAsync, showKeyTypeDialog and syncPirState. Each one calls getDialogHelper().showLoading(this.getLoadingContext()) and later calls hideLoading(), either from the Rx completion action or from a Runnable posted to mainHandler. saveOnPirDevice is different: it only shows the spinner, and its comment says PirSaveResultTask hides it.

The problem is that the other screens do the same thing in several different ways. DeviceMRT12BActivity goes through getLoadingDialog(). TimerSceneEditActivity and DeviceGR15BActivity use showProgress/dismissProgress. DryNodeActivity uses show/dismiss. DeviceSonosActivity passes a dialog context. So the helper has no single contract for the spinner. I am making all of these screens use showLoading(getSupportFragmentManager()) paired with dismissLoading(). The fragment-manager form already appears in places such as DryNodeActivity's show call, so it is the natural one to standardise on. Keeping getLoadingContext as an alternative would leave two ways of doing the same thing.

In this file the change is mechanical. Every showLoading now takes getSupportFragmentManager(), and every hideLoading becomes dismissLoading. The threading stays as it is. Dismissal still happens on the main thread, through mainHandler.post or the Rx action. In showKeyTypeDialog the spinner still closes before SelectKeyTypeDialog appears. In syncPirState the spinner still opens only when device18.is_pir_remote().

There are a few edge cases to watch. PirSaveResultTask hides the spinner that saveOnPirDevice opens, so it probably needs to move to dismissLoading as well, or the spinner would be left up, and I need to check it. Some paths may dismiss the spinner without having shown it, or dismiss it twice. If the dialog is a fragment, dismissing after the activity has saved its state is another risk. So dismissLoading has to handle repeated calls and a dialog that is not showing. The Sonos network screen now guards with isDismissed() before showing, which suggests showing while already visible needs care. In pushPirStateAsync and showKeyTypeDialog, a failure path that never posts the dismiss would leave the spinner up. The change does not alter that, but I should keep it in mind.

The other callers of the old methods have to move in the same pass: NearbyEquipmentActivity, GalleryFragment (through getActivity().getSupportFragmentManager()), and the various device activities. After that, getLoadingContext and the legacy helper methods can probably be removed once no references remain. A test should confirm three things. Each busy path shows exactly one spinner through the fragment manager. It is dismissed on the main thread once the work finishes, including the refresh and PIR sync paths. Calling dismissLoading when nothing is showing does not throw.